Sign-in can only be tested against a connection that the test builds and points at a host itself. Nothing covers the normal path, where a client address is handed to the DNS resolver, the resolver picks a server, and the connection signs in. Regressions in that resolver-to-connection path would go unnoticed. A test is wanted that resolves "alice@localhost" with her password and checks that a roster request follows a sign-in that did not fail.

Today the test helper `signIn` builds an anonymous `Listener` inline, passes it to `setCallback`, connects, and returns the event queue. Elements go on the queue as they arrive, and "end" goes on when the connection is cleared. That listener is tied to a connection the test already holds. For the resolver path the test never holds the connection. It hands `DnsResolver.INSTANCE.resolve` a `ServerConnectionTarget` built from a `ConnectionManager`, the address, the password and a listener. Presumably the connection manager's new `connect(address, password, host, port, listener)` then gets the listener through that target. So I pull the anonymous listener out into a static `collect(events)` factory. `signIn` keeps its current behaviour and reuses it, and the new test passes the same kind of listener into the target. That beats copying the listener body.

The new test polls with a 20-second timeout. It skips Elements until one has a child with the roster `query` name, and fails early if any Element seen on the way is named "failure". It ends with `assertInstanceOf(Element.class, event, …)`. That way a timeout (null) or "end" before the roster request both fail, and the message names what was expected. This probably needs `assertNotEquals`/`assertInstanceOf`, `TypedName`, `XmppNamespaces`, `Address`, `DnsResolver` and `ConnectionManager` to be reachable from the test, so the imports need a look. It also relies on localhost resolving to the fallback host on port 5222.